MainActivity is hard to read and maintain. The activity already extends BaseActivity<MainActivityPresenter>, yet every presenter call still casts the presenter to MainActivityPresenter. Every ARouter service lookup casts its result to the service interface it just asked for. Some locals and parameters have names that carry no meaning, such as `string` for the clipboard text and `extracted`/`obj` in handleError. The casts and poor names should go so that the code says what it means. Behaviour must not change: the same calls, the same null checks and the same error branches.

The activity is declared as BaseActivity<MainActivityPresenter>, so the `presenter` field it inherits should already have the type MainActivityPresenter. Even so, requestPopupsNews, requestAppConfig, setOpenApp, userLocalData, addReadCount, addShareCount and openStatistic are each called through an explicit `(MainActivityPresenter) presenter` cast. That cast adds nothing if the field really is typed by the generic parameter. Before I drop it I need to confirm in BaseActivity that `presenter` is declared as the type parameter and not as a raw base presenter type. If it is the raw type, the code will stop compiling, and that would show up at once.

The ARouter lookups work the same way. PoliticsService, AliRtcService, ReporterConnectService and CollaborativeService are each fetched with `navigation(SomeService.class)` and then cast to the same type. ARouter's class-based navigation is probably generic over the Class argument, so the cast is redundant. If it were not, the compiler would reject the assignment, which is a cheap way to check. The null checks that follow each lookup stay, because navigation can still return null when a module or provider is missing. I am only removing casts here, not guards.

For naming, checkInviteScheme keeps the clipboard contents in a local called `string`. `clipboardText` says what it holds, and every use changes with it: the emptiness check, the "xymm-" check and the saveClipboardText call. In handleError the parameters are `extracted`, `code`, `obj` and `msg`. The int is compared with 0 and 1 to choose between posting an empty pop event after a delay and posting a sticky FloatEvent(null), so `errorCode` fits it. The boolean is not used in the part of the method I am touching. `showError` is my best reading of its purpose, but it is partly a guess. I will look at what callers pass before I settle on it. Because handleError is an override, renaming its parameters does not affect the interface contract or overriding. Java only looks at parameter types.

I considered going further. One option is to replace the literals 0 and 1 in handleError with named constants, the way sibling screens now use EmptyLayout constants in place of magic numbers for setErrorType. I don't know for certain where those codes are defined for PopNewsLogic, and inventing constants here would reach past the file. I will leave the literals for now. I also won't touch the `forceReftesh` misspelling in the popup request. It is a parameter name whose declaration I would have to follow, and it doesn't belong to the cast-and-naming cleanup I am doing.

Edge cases are few, because nothing should run differently. Every `presenter != null` guard stays where it is, and requestAppConfig is still followed by `appTheme.hasUpdate = false` in both places it appears. ClipboardUtils.getText().toString() is left exactly as it is, so its behaviour does not change either.

Verification here is mostly the compiler. Once the casts are removed, a successful build proves the declared types already match. Beyond that, a light check is enough. It should confirm that handleError with a PopNewsLogic code and a non-empty footList still posts the empty pop event for 0 and the sticky null FloatEvent for 1. It should also confirm that clipboard text containing "xymm-" still opens the invite page and saves the text.